The class that supplies the top-bar content on the feedback screen is called ScrollLambda. The name says nothing about what it renders, so readers have to open it to learn its purpose. Give it a name that describes its role as the feedback screen's top bar.

In AppHelpers, the scaffold call wraps `new ScrollLambda(nodeHolder, hapticFeedback, activity, 5)` in `rememberComposableLambda(2061142177, ...)` and passes it as the top-bar slot. The class's own comment calls it the top bar content that follows the screen's pinned scroll behavior. Its fields are scrollBehavior, haptic, activity and kind, and kind 5 is its index among its file's lambdas. The scroll behavior is only an input. The class draws the top bar, so "ScrollLambda" misleads, sitting next to siblings with descriptive names like SendButtonContent. I'm renaming it FeedbackTopBarContent and moving it to match.

I'm keeping the behavior exactly as it is. The constructor signature, the argument order, the kind value 5 and the composable key 2061142177 all stay the same, so remembered composition state is unaffected. Both the import in AppHelpers and the call site have to change. I still need to search the project for other references to ScrollLambda, such as other screens or comments, so none of them break. A compile, plus a quick check that the top bar still renders and collapses on scroll, should confirm nothing changed beyond the name.